On the home tab, the "最新需求" list of newest demands gives no sign of whether the logged-in designer has already signed up for a demand. A designer who has applied should see "已报名" on that demand's row, so they do not try to apply again or lose track of what they have joined.

Today the home tab lists the seeded newest demands and jobs. As far as I can tell the demand rows show only the demand's own fields and ignore the logged-in user's sign-ups. The s5_homeTab test currently runs without anyone logged in, so it could not pick up a per-user state even if the list showed one. I want the demand row to show "已报名" when the current designer has signed up. That probably means the home feed request or the adapter has to know the user's applications, and I still need to check where the sign-up state comes from and whether the detail screen already uses a flag I can reuse.

For the test, I log in as 13800000001 before opening home. Then I assert that "已报名" appears among the tab's visible texts, next to the existing banner, shortcut and section checks. This assumes the seed data has that user signed up for a visible demand. The loop that keeps demand parts out of job rows and job parts out of demand rows has to keep passing with the new marker present.